In the layer manager, if I pick a layer as selected and then set a layer's colour, the list comes back from the colour picker with the original layer selected again. My choice is lost. The new colour and my selection should both survive the return, so Guardar saves what I actually chose.

Every onResume in GestionCapas rebuilds the list. It reads layers from the launching Intent, which is the same object edited here, so a colour set through request 666 shows up. But it also takes selectedLayer from the "capaSelect" extra each time. That extra only ever holds the selection the activity was launched with. Any radio button tapped before leaving for the palette is overwritten on return.

The adapter already tracks the live choice, so I read selectedLayer from layerAdapter.getSelected() instead of the extra. I would rather not write the choice back into the Intent's extras, because that keeps two sources of truth. I still need to check that layerAdapter exists and is seeded from "capaSelect" before the first onResume. If it is not, the first resume breaks or shows the wrong row. The comment should describe this new behaviour.

The test selects row 1 before opening the colour picker. After restart and resume, it asserts that the colour is red and that row 1's radio button is still checked, rather than tapping it again.